The chapter filter and the player's chapters panel live on a singleton that nothing can extend. The ready-state actions (ColdStartPrime, PostFirstFrameResume) need this type as their common base, because the helpers they rely on sit here. Today that hierarchy cannot be expressed. The holder should become something those actions can extend. Existing callers of the filter and the panel, from Kotlin or Java, must keep working exactly as before. Chapter behaviour must not change: negative starts are dropped, chapters are ordered by start, and only the first of each shared start is kept.

Right now ChapterListFilter is a Kotlin object with two @JvmStatic members. `filter` drops chapters whose timeMs is below 0, sorts by timeMs and keeps the first of each start via distinctBy. `ChapterPanel` is a composable that collects the player state and draws one clickable box per chapter. Each box shows the title or a numbered fallback string and sends OnSelectChapter(index). An object is final, so the ready-state actions cannot inherit from it, even though their shared helpers belong on this type.

I'm turning it into an abstract class and moving both members into a companion object. I keep @JvmStatic on each one so Java callers still reach them as static methods on ChapterListFilter itself, without going through Companion. Kotlin call sites like ChapterListFilter.filter(...) resolve to the companion unchanged. Abstract rather than open makes sense, since nobody should instantiate the base directly, only the actions. I considered pulling the chapter code into a separate holder and leaving a bare base class. But that would move call sites for no benefit, so I keep everything in place and add a comment naming the actions that build on this class.

Some things still need a look. Any Java code that referenced ChapterListFilter.INSTANCE will break, because an object has that field and a companion does not. The composable's bodies move one level of nesting and otherwise stay as they are. The comparator elsewhere now orders chapters by getTimeMs, which probably keeps any sort there consistent with the timeMs ordering `filter` uses. Tests should pin down the following:
- filter removes negative times.
- filter sorts ascending.
- Of two chapters at the same start, filter keeps the first.
- filter stays callable statically.
- A subclass of ChapterListFilter compiles and can be instantiated.